When a JavaScript caller sets the request cache policy's cacheLocation to "MEM_DISK", the native client caches in memory only. Any other value gets memory plus disk. This is inverted. "MEM_DISK" should mean memory and disk, and everything else should stay memory-only, so callers get the storage they asked for.

In CRNSOTPClient, when the cache policy map from the React side has a cacheLocation key, the code reads the string and compares it case-insensitively against "MEM_DISK" with StringUtil.equalsIgnoreCase. A match sets CacheConfig.CacheLocation.MEM, and anything else, including "MEM" or an empty or unknown string, sets MEM_AND_DISK. The comment above describes this same inverted mapping, so the code and the comment agree with each other, but both disagree with what the name "MEM_DISK" says. The fix is to swap the two branches of the ternary and rewrite the comment to match.

I'm keeping the single-string comparison and the memory-only default rather than adding a separate check for "MEM". Memory-only is the more conservative fallback for unknown values. When the key is absent, cachePolicy.cacheLocation is left as it was. A test should confirm that "MEM_DISK" and "mem_disk" map to MEM_AND_DISK, and that "MEM" and some unrecognized string map to MEM. JS callers that relied on the old inverted behaviour probably need a look.